The login token handler calls library methods that cannot be resolved. It sets the Authorization header through a method called `a` on the OkHttp request builder, and it posts the login result through `EventBus.a().c(...)`. These calls need to go through the libraries' documented public API. The handler has to build again, and the "Success" or error-message result still has to reach subscribers.

Today `LoginGetTokenHandler` does two things through these calls. In both `hookBeforeRequestBuild` overrides, it adds the Authorization header with `builder.a(...)` when `context.authorization` is non-null. In the response path, it posts a `MessageEventLoginErrorResultNotify` through `EventBus.a().c(...)`, with "Success" when `tokenInfo` holds a token and with the server's `msg` otherwise. Those short names are not the public API of OkHttp or greenrobot EventBus, so this code probably fails to compile against the real libraries. The same calls run across the module: `register`, `unregister`, `post` on `getDefault()`, `Assert.assertTrue`, and the `IconContextMenu` setters all move to their proper names together. I map `builder.a` to `header`, which replaces any existing value. That is the right meaning for a single Authorization header, and `addHeader` could duplicate it. I map `EventBus.a()` to `getDefault()` and `c` to `post`, keeping the singleton bus so subscribers stay the same.

The control flow does not change. The null check on authorization, setting the token and refresh token before posting, and calling `abort()` before the error post on failure all remain. A test should check that the request carries exactly one Authorization header when authorization is set and none when it is null. It should also check that a subscriber receives "Success" on a token response and the `msg` text on failure.